The two-list dialog binding doesn't implement the standard ViewBinding contract. It exposes no root view, so code that expects a ViewBinding cannot use it. The contact-sources dialog needs its binding to behave like a normal view binding, with a root view to show.

Right now DualListBinding holds two MyRecyclerView fields, firstList and secondList, and implements w2.a_2. The meaning of that interface is unclear. Whatever it requires, the class gives no root, so it can't be handed to anything that takes androidx ViewBinding. The contact-sources dialog inflates a single MyRecyclerView and passes it as both lists. It needs a root to set as the dialog's content, and its OK handler reads secondList's adapter through the lazily built binding.

I'll switch the class to implement ViewBinding and add getRoot returning firstList. That fits the case where the list is itself the inflated root, and it needs no new field. The catch is that if the two lists ever live inside some other parent, firstList would be the wrong root. The getRoot comment should say so. Other places that used the old interface type probably need checking. A test should confirm that getRoot returns firstList, including when both fields hold the same list.